Pages on this base activity report no status bar colour unless they set one themselves, even though the window still has a colour. Callers should get the colour actually in use. Pages also need a simple way to show or hide the action bar the theme gives them.

Right now getStatusBarColor returns the statusBarColor field as it is. That field is only set when setStatusBarColor runs, so a page that keeps the theme's colour gives back null. Any caller that wants the real colour, for example to restore it or pick a matching one, then has nothing to use. The window already knows its colour, so I fall back to getWindow().getStatusBarColor() when the field is null. I keep the field and the method that checks it, so a caller can still tell whether the page picked its own colour. The return type stays Integer, but after this change it is never null.

For the title, the theme may give the page a support action bar. I add setTitleVisible, which shows or hides that bar. It does nothing when getSupportActionBar() returns null, because themes without an action bar would otherwise crash.

Tests should check three things. A page with no colour of its own returns the window's colour. After setStatusBarColor, the set colour is returned. Toggling the title is harmless when there is no action bar.